The JSON helper in the util package should be referred to as JsonUtil rather than JsonUtils throughout the app. Today, callers in the ads manager, request models, data holders, IM and call helpers, and billing bridge still use the old name. That is inconsistent, and it may stop the build once the helper goes by the new name. Every call site should use the one name, and serialisation behaviour must stay exactly as it is.

In AdsManager, the two reward callbacks, onAdsNoticeReward and the one that handles isRewardPacketPlus, serialise their payload with JsonUtils.toJson inside a ThreadExecutor.post block and pass the string to the log helpers. The same import-and-call pattern appears across many files, in both Kotlin and Java. Examples are TriggerClientEventRequest.setOrdId, CommandMessageSender, LoadGooglePriceHandler, AppNoticeInformation and AppVersionInformation (convertObject and toJson), OnlineOption (fromJson and toJson), PrivateCallHelper, AgoraEngineWorkerHelper, UploadCallback and FilterManager. All of these need to move to JsonUtil in the same step. Any file that still imports the old name would probably fail to compile.

This is a mechanical rename of the import and the qualifier only. The arguments, the threading and the log text stay as they are. I am not adding a JsonUtils alias that delegates to the new name, because that would keep both names alive, and the goal is a single one. I still need to search the whole project, including the files I haven't opened, for leftover JsonUtils references, both imports and fully qualified uses. I also need to confirm that JsonUtil exposes toJson, fromJson and convertObject with the same signatures. A round-trip check is worth having: OnlineOption through NewMatchOption and back, and AppNoticeInformation and AppVersionInformation through AppInformation and back. Those tests pin down that the output is unchanged. A successful build covers the rest.